The binding base classes in app.databinding2, ListBaseBinding among them, extend the unclear type g0.y_2 and accept a g0.g component. They should extend the standard androidx data binding base class and take its component type, so they fit the normal library API.

Right now ListBaseBinding extends g0.y_2. Its constructor takes a g0.g _bindingComponent, the root View, and the three views: actionBar, titleText and listView. It calls super(1, _root, _bindingComponent). What g0.y_2 and g0.g mean is unclear. I want these bindings to sit on androidx.databinding.ViewDataBinding and DataBindingComponent instead, and to take the same approach in every sibling binding: WebBaseBinding, NoticeListBinding, HeaderListBinding, CertificateScreenBinding and the others.

ViewDataBinding's constructor takes the component, the root and the local-field count, in that order. That means the super call has to be rearranged, not just retyped. I keep the count at 1 here, the same number it passes now. I also keep the field assignments untouched.

Whatever constructs these bindings and passes a g0.g probably needs a look, because it has to pass a DataBindingComponent now. A compile of every subclass should confirm it.